When the red packet details page in the family screen fails to load its data, nothing happens. The user sees an empty or stale page with no explanation. They should get a short notice that loading failed and that they can try again later.

Right now `FamilyRedPackInfoActivity` requests the red packet info and passes two callbacks. The success callback fills `redInfoMine` and `redInfoSummary` and hands `info.f` to the adapter. The failure callback is an empty lambda, so any error is swallowed silently and the user can't tell a failed load from a packet that has no data.

The smallest useful fix is to show a short `Toast` from that failure lambda, saying loading failed and to retry later. That needs the `android.widget.Toast` import. I'm not adding a retry button or an error view, because the layout has no place for one. I also want to keep the same request flow. One edge case is the callback arriving after the activity has been destroyed. I should probably check how `onDestroy` and the request lifecycle handle that. A test should force the request to fail and assert that the toast appears and the list stays unchanged.